ResultFragment carries several pieces of dead or redundant code. A single-use local holds the trimmed mobile number. namesList is assigned a fresh ArrayList that is overwritten on the next line. One-off locals are created only to pass an adapter or an intent. A URL variable is declared null outside the try block. A RealmResults query of BlokedNumbers runs after the block transaction and its result is never used. This noise makes the fragment harder to read, and the stray query does pointless database work. The wanted outcome is a tidier fragment that behaves exactly as it does today.

Today the fragment trims mobileTextView to its last 9 characters when the text is longer than 9, going through a temporary String b. It allocates namesList as an empty ArrayList before the try block. Inside the try it allocates another empty list and then immediately replaces it with Contact.PareseToUsersList. showNamesList builds a ResultsListAdapter into a local before setting it on the ListView. The ad dialog's click handler builds a view Intent into a local before calling startActivity. The banner download declares URL url = null outside the try and assigns it inside. After committing the block transaction, the code queries all BlokedNumbers into blockedNumbers, and nothing reads that variable.

None of this is a functional bug. It is clutter, and the unused Realm query also costs a read on the UI path. The need is readability plus dropping that wasted query. I'm inlining the single-use values directly into their call sites instead of renaming or restructuring anything. That keeps evaluation order and arguments identical: the substring bounds stay a.length()-9 to a.length(), and the adapter still gets getActivity(), 0, 0, namesList and mobile. The outer namesList = new ArrayList<>() stays so the list is non-null if JSON parsing throws. Only the redundant reassignment inside the try goes.

The edge cases are mostly about exceptions. Inlining new URL(bannerUrl).openConnection() keeps both calls inside the same try, so a malformed URL is still caught there. In the click handler, dismiss still runs only after startActivity succeeds. Removing the query after commitTransaction does not change blockText ("تراجع"). The same kind of tidying applies in the other activities, and probably nothing else depends on these locals, though a quick compile confirms it.

A test should pin down behaviour staying the same. A number longer than 9 characters shows only its last 9. Invalid "names" JSON leaves an empty list and no crash. Blocking still sets the name from the first list entry, or from the name argument when the list is empty, and flips the button text.